The login enter-PIN page fragment no longer builds. The shared main-activity accessor in com.sellerex.id.ui has been reworked from a property into a callable form. The PIN entry view's pin is now set through a method rather than assigned as a property. The sibling PIN pages for account protection, young-player registration and email change are being brought in line in the same pass. This page needs the same treatment so the module compiles again. Its behaviour must not change: error popups, back navigation, dialog-dismiss listener pairing and PIN clearing on tab selection.

Right now LoginEnterPinPageFragment imports com.sellerex.id.ui.mainActivity and reads it as a nullable property in five places. It shows the "invalid_pin" popup when the pin is incomplete and shows the server error from loginValidate. It registers itself as a DialogDismissListener in onViewCreated and unregisters in onDestroyView, and it calls backAction on cancel. Separately, onTabWillBecomeSelected clears the pin by assigning pinEditText.pin = "". Neither form matches the updated APIs, so this file breaks the build.

The fix is mechanical. I swap the import for the function form and call getMainActivity() at each site, keeping the ?. so a fragment with no main activity still does nothing instead of throwing. I replace the pin assignment with setPin(""), still inside the existing null check on pinEditText. The young-player page calls getMainActivity(this) with an explicit argument, while the account-protection and email-change pages call it with no arguments. I'll follow the no-argument form here to match most of the siblings. I still need to check how the accessor is declared, to confirm that both forms resolve to the same activity from inside a fragment. I also have no reason to add local caching or a fragment-level wrapper. The siblings call the accessor directly, and caching the activity risks holding a stale reference across view recreation.

Order and pairing must stay exactly as they are. Registration stays after super.onViewCreated and unregistration stays after super.onDestroyView, so a dismissal never reaches buttons whose view is gone. The incomplete-pin guard still returns before loginValidate is subscribed, so an incomplete pin is never sent. The cancel handler still disables both buttons and calls SupercellId.clearPendingLogin() before backAction. Other pages still touch the old property or the pin setter. They need the same edits, and a project-wide search for mainActivity and for .pin = will show which remain.

Tests should pin down four things. An incomplete pin shows the "invalid_pin" popup and makes no API call. A loginValidate error reaches showErrorMessagePopup. Selecting the tab again leaves the pin field empty. The dismiss listener is registered when the view is created and removed when it is destroyed.